The interface summary in the wizard's interface list page is meant to show each named interface's static address. It should show the interface's primary IP address. This matters most now that interfaces can carry more than one address.

For each named interface, the summary text currently picks a description in order. It says "Configured as PPPoE client", or "Configured as DHCP Client", or else falls back to the interface's address if that address is non-null and its string is non-empty. That fallback reads `getIpAddress()`. The interface model now seems to expose `getPrimaryIp()` as the address to present. Probably the old accessor is being retired or no longer gives the address the page should show, but I should check how the interface class defines both before relying on that.

The smallest fix is to swap the accessor in both the null/empty check and the assignment, and keep the PPPoE and DHCP ordering and the "name (id), addr" format as they are. Other pages that call `getIpAddress()` probably need the same review. A test should check that a statically addressed interface lists its primary IP in the summary, and that an interface with no primary IP keeps whatever default `addr` holds.